In the chat list, conversation rows mix up voice notes and other attachments. A row whose last item is an attachment can show "Voice message", while a real voice note does not. The preview text is also read from the wrong field. Each row should describe what was actually sent.

In the chat panel's row builder, two conversation fields are read crosswise. The local String previewVoice takes its value from conversation.previewVoice. The later branch that formats the "Voice message" label tests conversation.previewAttachment. So the voice flag feeds the text slot, and the attachment field decides whether the voice label appears. That explains why the wrong rows are labelled. The fix is to swap the two reads. The local then takes conversation.previewAttachment, and the voice branch tests conversation.previewVoice.

I keep the local's odd name. Renaming it would touch every later use for no change in behaviour. The branch order stays the same. The voice label is reached only when messageId is null or empty and the earlier branches do not apply, so a row with message text still shows that text.

A test should check three cases. A conversation with previewVoice set and no message text shows "Voice message". One with only an attachment does not show that label and carries its previewAttachment text. One with message text shows that text in either case.